Tidy up naming in the Unity SDK bridge class. Today the three static fields that hold the cached login credentials are named after the Unity messages they feed (setUserName, onLoginSuccess, setExtInfo). That reads like method names and makes the login path confusing to follow. Several other names are misspelled (ammount, platformStatu, entitySeting). I want these renamed to plain, correctly spelled names describing what the value is, with no change in behaviour. The same messages must still reach Unity with the same values, and the empty-credential fallback to the login screen must still work.

The class keeps three package-visible static strings that the login callback fills: the user id (used again as the display name), the SDK sign, and the timestamp turned into a string. login() checks that none of them is null or empty. If any is, it calls openLogin(). Otherwise it forwards each one to Unity through SendMessage under the keys "setUserName", "onLoginSuccess" and "setExtInfo". The logout path nulls all three plus userId before sending "GoInitializer". The trouble is that the fields share those message keys as names. So "onLoginSuccess = detail.getSign()" reads like assigning a handler, not storing a signature.

I'll rename the fields for what they hold: userName, loginSign and extInfo. The sign is the least obvious of the three, and loginSign says what it is without tying it to the Unity callback name. The string literals passed to SendMessage must stay exactly as they are, because Unity receives them as method names. Renaming the field is free, but renaming the message key would break the Unity side. That is why I won't do a blanket search-and-replace of the token. Each occurrence has to be judged by whether it is an identifier or a literal.

While I'm in the file I'll fix the spelling slips that carry no meaning. The pay() parameter ammount becomes amount, in the Javadoc too. That comment also documents the integer division to payMoney (49900 gives "499", 9950 gives "99"), and I'm leaving that behaviour as it is. The unused parameter of the empty controlToolBar becomes platformStatus. The local entitySeting in the settings runnable becomes entitySetting. All three are local or parameter names, so nothing outside the method can see them.

The fields have default (package) visibility, so other code in the package can reach them. The test class in the same package sets them directly before calling login(), so its assignments need the same renames. I'll keep the test's expectations on the outgoing messages untouched. It is the right proof that the keys and values Unity sees are unchanged. Before finishing, I still need to check the rest of the package for other direct references to the old field names, since anything missed would fail to compile rather than misbehave silently.

The same pass can cover small cosmetic fixes elsewhere: packgeName becomes packageName in the IDK interface, the catch variable _Ex becomes e in AppDirs, and "- 1" is written as "-1" in the IP parser in Utils. None of these alter control flow, and the spacing change in Utils is purely lexical.

For testing, the existing login test should keep asserting the exact three outgoing messages in order with values u1, sig and 9, and that no efun request is made. It should also keep covering the edge case where just one credential, the sign, is an empty but non-interned String. That case must fall through to efunLogin and send nothing to Unity, which also confirms the check uses equals rather than reference comparison. A logout test, if one exists, should still see all three fields cleared to null.